The file imports Retrofit's Response under the alias ApiResult2 and uses that alias in the token callback's onResponse signature. The odd alias hides which type is meant and makes the callback harder to read. Refer to Retrofit's Response by its real name instead.

Right now `retrofit2.Response` comes in under the alias `ApiResult2`, and the only place it is used in this file is the `onResponse(call: Call<Token>, response: ApiResult2<Token>)` override inside `registerInformation`. The name doesn't say it is a Retrofit response, and it sits beside the other plain imports, `Call` and `Callback`. I'll import `retrofit2.Response` directly and write `Response<Token>` in the override. That fits the `Callback<Token>` contract just as well, and the body, with its `isSuccessful` check and its `setToken(response.body())` and `Analytics2.sendRegister` calls, does not change.

Before dropping the alias I need to check that no other import in this file brings in a class called `Response`. If one does, the simple name would clash, and keeping some alias would be the better choice. I also need to confirm `ApiResult2` is not used anywhere else in the file. Behaviour stays the same, so no new test is needed. The existing registration flow only has to compile and still store the token on a successful response.